In BaseGraphCardFragment, the formatter for the households count is named currencyFormat, though it is a plain number formatter with no currency involved. The name misleads readers about what the value is. Rename it to say what it really does, with no change in behaviour.

When history data is present, the card builds a formatter with NumberFormat.getNumberInstance() and uses it only to format historyData.getHouseholds(). The nearby comment already says the format follows the default locale's grouping for the households count. Yet the local is called currencyFormat, which suggests a currency instance and money output. A reader could think households are shown as an amount, or could reuse the variable for a real currency value. Renaming it to numberFormat makes the name match getNumberInstance and the comment.

The change is purely local. The variable is declared and used within a few lines, so only the declaration and the one format call need updating. The formatter, its locale-based grouping and the CO2 and production text stay exactly as they are. No test should see a difference. At most, an existing check of the households text should still pass unchanged. This fits the other naming clean-ups going on alongside it.